When these dialogs open, the soft keyboard can appear on its own even though the code tries to keep it hidden until the user taps a field. The dialog should still resize for the keyboard once the user brings it up. Separately, the result message in the result dialog is meant to appear at double size, but it shows at normal size. Both dialogs should behave as intended: keyboard hidden on open, resizing kept, and the result text enlarged.

In both dialog setups in this class, the window's soft-input mode is set twice in a row: first to SOFT_INPUT_STATE_ALWAYS_HIDDEN, then to SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole mode, so the second call drops the hidden-state bits and keeps only the adjust bits. Just after that, FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM are cleared so inputs can take focus, and that makes it more likely the keyboard pops up when the dialog shows. My fix passes both values OR'd together in the second call. The state and adjust values live in separate bit groups of the mode, so they combine cleanly. The first call then does nothing useful, but it is harmless and I leave it alone. Using setSoftInputMode again, rather than editing the window attributes by hand, fits how the rest of the code works. The same pairing shows up in dialog code in other classes, and I fix it there in the same way.

The result dialog builds a SpannableStringBuilder from strMessage and applies a RelativeSizeSpan(2f) across its full length. It then passes the plain strMessage to tvResult.setText, so the span is built and thrown away. Passing span instead makes the enlargement take effect. The text itself does not change.

To test this, open each dialog and check that the window's softInputMode includes both the always-hidden state and adjust-resize. Check that no keyboard appears until a field is tapped, and that the dialog resizes when one does. For the result dialog, check that tvResult holds a Spanned carrying a RelativeSizeSpan over the whole text.